The hand-maintained view binding classes, starting with the mobile login binding, cast every `ViewBindings.findChildViewById` result to the type of the variable it is assigned to. Those casts appear to be redundant: the helper's return type already adapts to the assignment target, so each cast only adds noise and draws redundant-cast warnings from the IDE and lint. I want these lookups cleaned up consistently across all the binding classes. Behaviour must stay the same: a view of the wrong type under an id should still fail with ClassCastException, and a missing id should still report the missing view.

In the login binding's bind method, each child view is found with `ViewBindings.findChildViewById(view, id)` and cast to a concrete type: `TextView` for the forget-password, register, "more" and remember labels, `Button` for the login button, `ClearEditText` and `EditText` for the two inputs, and `LinearLayout` for the "more" container. After each lookup, a null check breaks out of the `missingId` block. The casts are where the warnings come from. As I understand the viewbinding helper, it declares a type parameter bounded by `View` and returns it, so the call site already infers the variable's type. I should confirm that the library version this project uses really has the generic signature. If it doesn't, these assignments won't compile.

Removing the casts doesn't change runtime behaviour. Because of erasure, the compiler still emits a checked cast when the generic result is assigned to a `ClearEditText` or `TextView` local. So the comment above `et_login_mobile` stays accurate: a plain `EditText` under that id still throws ClassCastException. The same goes for the similar comments in the door-speed and account-cancel bindings. The null check keeps its current meaning: a missing id breaks to the missing-view error. I'm not adding my own helper or suppressing the warning. Either would keep noise that the library's signature already makes unnecessary, and suppression would hide real warnings elsewhere.

Some casts stay on purpose. `(RelativeLayout) view` for `rootContainer` casts the root view itself, not a helper result, so it is still needed. The `ToolbarBinding.bind(actLoginMobileToolbar)` call is a different path, and I leave it alone. There are also lookups in this file that fall between the hunks I'm editing. I need to check that no explicit helper cast survives there, so the file ends up uniform.

The same cleanup has to go through the other binding classes too. The register-mobile binding covers `CheckBox`, `PasswordEditText`, `RelativeLayout` and `LinearLayout` fields. The door-open-speed binding includes the `AutoRadioGroup` lookup. The account-cancel-verify binding has its `ClearEditText` fields. Other bindings probably follow the same pattern, and I'll search the project for `findChildViewById` preceded by a cast to catch them all. The existing comments explaining the ClassCastException stay. They remain true, and with the cast no longer visible they matter a little more.

Tests should pin down three things. First, binding a correctly typed layout fills every field with the expected view instance. Second, a layout that declares a plain `EditText` under `et_login_mobile` still throws ClassCastException, not a missing-view error. Third, removing a required id still produces the existing missing-view failure that names that id. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main sign the cleanup worked.